The check-list test proves only that some rows load and that a saved verification reaches the server. It never checks that a checker sees just the spots of their own district: the checker of 三亚市 should get exactly one spot. It also never checks that a spot, once verified and saved, leaves the list of spots not yet checked. Both behaviours should be pinned so that a regression fails the test.

Today the test waits until tv_probably starts with "当前". It then asserts that the adapter holds more than one item, meaning the unreported spots plus the list's footer, and opens the first row. After the form is filled and saved, the test expects the "保存完成" toast and reads the spot back through HomeService.getCheckList, checking the address and 回复说明. The item-count check cannot tell whether district scoping works, because the footer alone accounts for one item and any number of spots passes. So right after the item-count check I assert the whole counter text, "当前1条，共1条". That states that this checker gets only its one spot and that the total matches. The idle condition already guarantees the text has been filled in, so the exact comparison is not racy.

For the second gap, I query the 是否核查 "否" list through queryYSTBXX, filtered by the same tbbh, and expect an empty content list once the save has finished. The other arguments of that query, besides page 0 and size 10, I leave null. I need a second service call for this, so I hoist the HomeService into a local variable and reuse it for both getCheckList and queryYSTBXX, rather than building it through the repository manager twice. The test server's handling of the district scope and the 是否核查 filter probably has to support these queries, and that still needs a look.